The trace map screen has drifted out of step with the rest of the game code and needs to be brought back in line. It reads two separate configuration switches for what is really one rule: whether a player must be inside a task's range before a location task can start or be picked up automatically. The grab-trace screen already uses a single switch for this. The trace screen also still uses an old constants import and an old request helper call for the post-refresh trip request. One configuration value should govern the range rule on every trace screen.

Today TraceFragment asks AppConfig about location range in two places, under two different names. When a player tries to start a location task, it checks locationCheckEnabled before calling canStartLocation with the task's workRange, and shows a popup if the player is out of range. In the loop that collects tasks for automatic pickup, it checks gpsEnabled before taking the GPS check-in branch. These two flags can disagree, so one screen can enforce range on a manual start but not on auto-pickup, or the reverse. GrabTraceFragment is moving from checkGpsRange to checkLocationRange for the same decision.

I'll point both checks at AppConfig's checkLocationRange. I won't keep the two names as aliases, because the point is that one setting governs the rule everywhere. Anything that still sets the old fields needs to be found and moved over, or those writes will silently stop having any effect. I'll also switch the Constants import to cn.com.elnetor.app.itasktour.util.Constants. After location tasks are reloaded and no plot dialog is showing, the call to getTripSummary becomes getTaskStoryGo with the same trip id, team id and callback. Whatever reads that response by URL probably needs checking so it still matches the request.

A test should turn the range setting on and off and confirm two things. First, an out-of-range manual start shows the popup only when the setting is on. Second, the auto-pickup loop takes the GPS branch under the same setting. It should also check that the request made after the refresh reaches the expected endpoint and its response is still handled.